The Robolectric job tests for studio orders (asking for a refund, and the teacher's view of a refused refund) read screen text and press buttons in ways that say nothing about what a user actually sees. A label could be laid out invisibly, or a button could be disabled or hidden, and the test would still pass. I want these tests, like the other job tests, to run with real graphics. Reading a label and tapping a button should go through the shared helpers, so the tests check what a person could see and press and not just what the view tree holds.

Right now the refund test waits for the title to read "星光录音棚", then casts views to TextView and calls getText directly, and triggers submission with performClick on btn_submit. The refused-refund test does the same for tv_reason, tv_status and tv_price. performClick fires the listener no matter whether the view is shown, enabled or laid out, and getText reads the model whatever the view's state. Without native graphics mode Robolectric does not do real measurement or drawing, so checking that something is visibly rendered has no meaning.

The sibling tests (JoinJobsTest, WalletJobsTest, MinePagesJobsTest) are moving to the same approach. Each gets @GraphicsMode(NATIVE) on the class, and the JobTest helpers click(view), text(view) and text(root, id) replace the raw calls. WalletJobsTest already uses click. MinePagesJobsTest drops its own row method, which hid JobTest.row, because the base class handles layout. I'll apply the same treatment here and leave the backend assertions on refund_requests as they are. After waitFor on the title, I also assert text(title) once more. The wait only polls the raw getText, so that extra assertion is what makes the settled title pass through the helper's checks. I do not hand-roll visibility checks in each test, because keeping that logic in JobTest means every job test agrees on what "user-visible" means.

Edge cases: tv_reason only becomes VISIBLE after loading, so the existing waitFor stays in front of text(reason). The refund's btn_submit must be clickable once the data has arrived. If the helper rejects it, that is a real regression worth seeing. The tests should pin down the same strings as before: "¥ 400.00", "时间冲突" with status BEFOREREFUND, "未通过原因：录音棚设备维修", "退款失败" and "¥ 600.00". Now those strings are read through rendered, visible views.